The industry rank screen lets users reorder its indicators, but the revenue growth rate indicator is never read from the saved order. It can only show up as a filler in whatever slot happens to be empty. Saved orders that use positions beyond ten also cannot be held. Revenue growth rate should honour its saved rank like the other indicators, and the screen should support all twelve positions so a user's chosen order is restored as arranged.

Right now loadIndustryRank reads the saved order for a fixed list of indicator keys ending at debt_assets_ratio. It writes each key into a ten-slot rankKeys array, at index rank minus one. The growth-rate keys are not in that list, so they only reach the display through the else branch when a slot is left null. A stored rank of 11 or 12 indexes past the array. Keys without a stored rank fall back to model.indexOfIndicator(key). That index probably follows the view model's own ordering rather than the twelve display positions this fragment lays out, so defaults can land in the wrong slot or collide.

I'll grow rankKeys to twelve and add revenue_growth_rate to the keys read from the saved order. The fallback will use the fragment's getKeyPosition, minus one because its positions are 1-based, so that default slots match the same position scheme the comment describes. Simply enlarging the array while keeping indexOfIndicator would leave the default slots out of step with the displayed positions. Net profit growth stays off the list, so it still appears through the else branch in the one slot left null. The doc comments need updating to say twelve slots and to mention getKeyPosition.

Tests should check that a stored rank of 12 fills the last slot and that a saved rank for revenue_growth_rate is honoured. With no saved order, every key should land at its getKeyPosition slot, and net profit growth should fill the remaining gap.